The push receiver parses incoming friend and location messages through a class named f_2 from package c.c.a, calling a method named i. Nobody reading the receiver can tell what that class is or what i does. The parsing should instead go through the standard Gson API under its normal names, matching the JSON helper and other screens that move to Gson at the same time. The results must stay the same: each push title still yields the same bean type and reaches the same dispatch call.

In the receiver, the FRIEND_REQUEST branch first checks FriendMessageFilter.isFiltered and, only if the message is not filtered, parses it into a JPushBean and hands it to dispatchFriendRequest. REPLY_ASK_FOR_FRIEND_LOCATION parses into ReplyAskForFriendLocationMsg for dispatchLocationReply. ASK_FOR_FRIEND_LOCATION parses into RequestAskForFriendLocationMsg for dispatchLocationRequest. ACCEPT_FRIEND_REQUEST parses into JPushBean again, skips the filter, and calls dispatchFriendRequestStatus. Every branch builds a fresh f_2 and calls i(msg, SomeClass.class), which reads as a deserialize call. The name hides that, and the same unclear import shows up in JsonUtils, AppStartup and AddressActivity.

I'll import com.google.gson.Gson and replace each call with new Gson().fromJson(msg, X.class). I'll also fix the comment that names f_2.i. JsonUtils.createGson looks like a natural thing to reuse, but it returns a lenient instance with custom Integer, Boolean, Double and Long adapters. The receiver currently uses a plain instance, and switching would quietly change how numbers and booleans in push payloads are read. A bare Gson keeps the parsing as it is. The switch statement, the filter check and the dispatch targets stay exactly the same.

Other files need the same import change. Some call sites may still use the old short method names on the new type, so I need to check every former f_2 caller and confirm it compiles against the real Gson method names. For tests, I'd feed each title a sample payload and assert three things: the right FriendEventManager method receives an object of the expected class, a filtered FRIEND_REQUEST dispatches nothing, and ACCEPT_FRIEND_REQUEST reaches dispatchFriendRequestStatus even for a message the filter would reject.